The discover genre tag view, like several other discover screens, calls library and RxJava APIs under short, unclear names such as z_2.l, .f and .z. These names are hard to read and do not match the readable APIs the rest of the project is moving to. The view should call the readable names directly and keep its current behaviour: report the genre click, ignore the result, and log failures.

Right now DiscoverIndexClassifyTagView logs errors through z_2.l. It fills its adapter with setItems and sends the genre click through reportGenreClick, then chains .f with the loader transformer and .z with method references to onResponse and showError. Across this module the same calls are being switched to readable names. The logger becomes LogUtils.e, the stream calls become compose and subscribe, and the service call becomes postResponseData, which RkTagChaptersActivity also uses with the same cid and type arguments. Still to confirm: that the adapter really exposes setGenres and that postResponseData on the service interface takes these two arguments.

I am replacing the method references with lambdas that cast to HttpResponse and Throwable. subscribe probably sees a raw or loosely typed stream after compose, so method references with typed parameters may not resolve. RkTagChaptersActivity and CategoryPresenterImpl take the same lambda-with-cast form. showError still passes only getMessage(), so a throwable without a message still logs null, as it does today. The non-empty check on genresList in setData stays exactly as it is. A test should check three things: setData hands a non-empty genre list to the adapter, a click sends the item's cid as a string together with its type, and an error ends up in LogUtils.e.